The callback that PianoSongPlayer fires each time it builds its keyboard is called SpeedListener. Its only method is onPianoAdded, and it has nothing to do with speed. The setter and field are named for "add piano listener", so the type name misleads anyone who implements or wires it up. The interface should carry a name that matches what it reports, and every implementer should keep working.

The interface SpeedListener declares a single method, onPianoAdded(PianoKeyBoard). Its doc says PianoSongPlayer calls it each time the keyboard is built. The player already stores it in a field called addPianoListener and exposes setAddPianoListener, so only the type name is out of step. A pure rename to AddPianoListener fixes that with no change in behaviour. I considered keeping SpeedListener as a deprecated alias that extends the new type. It would leave two names for the same thing, and the implementers I know of are all in this codebase, so a clean rename is simpler.

Every reference has to change together: the interface itself, the field and setter in PianoSongPlayer, SongTrainCallbacks, and this PianoTrainKeyBoardSetup. That means the import, the implements clause and the @Override comment. The onPianoAdded body, which pushes getRatioKeyCountInScreen into keyBoardProgress, stays as it is. Any remaining SpeedListener reference probably shows up as a compile error, so I still need a project-wide search. There is no logic to test. A build plus a quick check that the progress ratio still updates when the keyboard is built is enough.